Pressing an unbound shortcut such as Ctrl+S or Alt+F in a component using this key binding inserts a stray character, because the default typing action still fires. Shortcut combinations should not type text, while AltGr characters (Ctrl+Alt) on international keyboards must keep working.

Right now keyTyped calls mapEventToAction and, whenever no binding matches, hands the event to the keymap's default action with the typed character as its command. That ignores modifiers completely. So a key typed while Ctrl, Alt or Meta is held falls through to the default action, which probably inserts text, and unbound shortcuts leak control characters or letters into the text. The fix is to mask the event's modifiers down to CTRL_MASK, ALT_MASK and META_MASK and run the default action only when that masked value is zero or exactly Ctrl plus Alt.

Filtering inside the default action itself would not work, since any keymap can supply its own default action. A blanket "no modifiers" rule would be too strict. AltGr arrives as Ctrl+Alt on several platforms and produces real characters like @ or {. Shift is not in the mask, so capitals still type. Tests should cover plain, Shift, Ctrl, Alt, Meta, Ctrl+Alt and Ctrl+Alt+Meta cases, plus a bound shortcut that still fires its action.